The location refresh callback, like the other network callbacks, still refers to its response type through an unclear short name (e_2) instead of the HTTP library's real response class. It should use the real, readable library type so it stays consistent with the other callbacks.

LocationRefreshCallback extends PortLoadCallback and overrides onSuccess with a parameter typed as e_2 from an unclear package. All it does is show a "刷新位置成功" toast on the fragment's context. It never reads the response body. The sibling callbacks are moving to com.lzy.okgo.model.Response, which means their onSuccess signatures change too. This override has to match whatever PortLoadCallback now declares, probably Response<T>. If it doesn't, @Override fails and the class does not compile.

The fix here is small. I swap the import and the parameter type, and there is no body access like response.a to convert to body(). I keep the generic argument QueryMsg<SelfHashMap<String, Object>> exactly as it is. I still need to check that PortLoadCallback's onSuccess uses Response with the same generic shape. A test should show that a successful refresh still triggers the toast once the override matches the base class.